The Ruby parser rejects or misreads several newer constructs. A standalone pattern match such as `foo in [1, *rest]` or `config => { db: { user: } }` does not parse as one expression. A beginless range like `x[..2]` fails. A command whose argument is itself a command, such as `puts foo 1 do |x| x end`, only parses when the outer call has a receiver. `case x in Integer then 1 end` must still open an `in` branch and not become a match on the subject. Files using these forms should get a correct tree, with no spurious error elements.

Today the expression parser climbs a table of binary operators that has no entry for `in` or `=>`. In `foo in [1, *rest]` the climb stops after `foo`, and the rest of the line is left over as a fault. The prefix table has no entry for `..` or `...` either, so an operand that starts with a range dot has nothing to parse it. Nested commands are restricted on purpose: `parseCommand` passes `callee == DOT_REFERENCE` down to ARGS as its `commands` flag. That lets `expect(x).to eq 5` through but blocks `puts foo 1`.

For rightward matching I plan to register `kIN` and `tASSOC` in the operator table at a new `MATCH_IN_PRIORITY`, producing `BOOL_MATCHING_EXPRESSION`. The right side is a pattern, not an expression, so when the climb hits that priority it should call the case statement's pattern parser (`Case.parsePattern`, made public). I prefer that over writing a second pattern grammar here, because `in` branches and standalone matches then produce the same shapes: arrays, splats, hash patterns with bare keys, and guards. I still need to check that `MATCH_IN_PRIORITY` sits below the priority that `parseArg` uses. Otherwise an argument like `k => v` inside ARGS would be taken as a match rather than an association.

That entry creates a conflict with `case`. Case.parse reads its subject with EXPR.parse, and once `in` is a binary operator, `case x in Integer then` would swallow the branch head into the subject. I'll add `parseCaseSubject`, which calls `parseExpr` with a `match = false` flag. `climb` then breaks on `kIN` only when that flag is off. The flag only needs to reach the top-level climb, since nested operands are parsed at higher minimum priorities, where `in` stops the climb on priority anyway. `=>` stays allowed in the subject, which is probably harmless, since an `in` branch never starts with it.

For beginless ranges I'll add `tDOT2` and `tDOT3` as prefix operators that produce `RANGE_EXPRESSION` at `RANGE_PRIORITY + 1`, so `..a + 1` takes the whole sum and does not chain into another range. `...` clashes with argument forwarding. ARGS has to check for `...` directly before `)` and roll back otherwise, so that `f(...)` is forwarding and `f(...5)` is a range. The existing rule that skips the missing-operand error at `RANGE_PRIORITY` still covers endless ranges.

For commands I'll drop the `callee` parameter from `parseCommand`, and drop the `commands` overload from ARGS, so every argument may itself be a command. Both callers, `climb` and ARGS, change with it. `isCommandStart` still requires a command callee followed by something that can start arguments. So a bare literal followed by another literal, such as `1 2`, remains a fault, and the fault test should switch from `a b c` to that. The do block must still bind to the outermost call, which depends on `parseWithDoReserved` keeping `do` away from the inner command.

Tests should pin the exact tree for `foo in [1, *rest]`, for a nested hash pattern after `=>`, for `case x in Integer then 1 end` keeping an IN_CASE branch, and for `x[..2]`. They should also cover `puts foo 1 do |x| x end`, with the do block on the `puts` call, and `def fwd(...) = other(1, ...)`. The same test can cover the changes made alongside, to adjacent string literals and to operator method names after a dot.